Two push-message bugs need fixing. A "SetLong" push cannot store a number larger than an int: a value like 3000000000 fails to parse instead of being saved as a long preference. Also, tapping the "ServerHCBuy" notification should open the Sadaqa screen as a new task, but the intent that opens it never gets the new-task flag. Both should behave as intended.

The "SetLong" branch splits the text field at "@#" and passes the part after it to editor.putLong, but it parses that part with Integer.valueOf. That works for small values like 120 but throws NumberFormatException for anything past the int range, so the very values a long preference exists for never reach storage. Parsing with Long.valueOf instead keeps the same split and fixes the range. Non-numeric input or a missing "@#" still throws just as before; I am leaving that alone here. In the "ServerHCBuy" branch, the code builds Notifactivity for Sadaqa but then calls setFlags on actionIntent, a different intent. So Notifactivity, which goes into the PendingIntent, has no FLAG_ACTIVITY_NEW_TASK, and actionIntent's flags get overwritten as a side effect. I should set the flag on Notifactivity.

For tests, the existing push test uses 120 for SetLong, which fits in an int and cannot catch the parse bug. I'll change it to 3000000000 and assert the stored long equals 3000000000L. The notification flag is harder to check in that test. I should probably verify it separately, for example by inspecting the built intent if the test setup allows it.